The extra default-launcher screen no longer builds against the current walkthrough and launcher-prompt code, so the default-app prompt can't ship. It should compile again and still show the launcher content while the show flag is set, closing whichever way the user answers.

Today ExtraDefaultScreen checks htDefaultShow and, while it is true, wraps DefaultLauncherScreen.defaultLauncherContent(htDefaultShow) in Walkthrough(false, false). The flag is passed in so the content can clear it and dismiss itself. The launcher content, though, is a top-level defaultLauncherContent function rather than a member of a DefaultLauncherScreen object, so the qualified call breaks. The themed wrapper here should be ThemedContent from app.walkthrough, which probably takes the same two booleans. I'll switch the import and call the content unqualified, keeping the false, false arguments and the flag handoff unchanged.

This fix reaches beyond this file. The content now calls RequestDefaultLauncher from db with an onAccept callback instead of onGranted. It passes mapOf(...) to appSetDefaultStatus, so AppSetDefaultStatus needs to take a Map rather than a HashMap. Other callers of that event probably still need a look. A test should confirm the content appears only while htDefaultShow is true, and that both the denied and the accepted outcome clear the flag and close the screen.